On the course certificate screen, if saving the certificate image to the gallery fails, the app crashes. This happens both when the user saves the certificate directly and when the user shares it. A failed save should be recorded in the log without crashing. The share flow should still try to go ahead after a failed save.

On the certificate screen, saveToGallery is called in two places. The share path calls it with false and then goes on to build a share intent from the same bitmap. The save-button path in the click handler calls it with true so a success toast shows. Neither call is guarded. The comment on the save path even notes that any exception from saveToGallery reaches the click handler uncaught. Storage errors, a missing permission or a failed media insert therefore crash the fragment.

I'll wrap each saveToGallery call in its own try/catch for Exception and log it with Log.e, tagged "Error on saving". That way a failure stays local. In the share path, the following bitmap != null block, which tries to share, still runs even if the save throws. That is better than catching around the whole sharing section. I'll also update the comment on the save path to say exceptions are now logged. The user gets no error toast on failure, which may be worth adding later. A test should force saveToGallery to throw on both paths, check that the app does not crash, and check that sharing is still attempted.